The search news list has several bugs around refresh and load-more. A manual pull-to-refresh doesn't go back to page 1. It requests whatever page number was last reached, and a list that once hit "no more data" stays locked out of load-more. When a request fails or comes back with no data, the refresh and load-more spinners never stop. A failed request can also crash the app if the fragment has been detached, because the error toast looks up its text through the fragment. Every refresh should start cleanly from the first page, spinners should always end, and failures should show a toast without crashing.

The current onRefresh handler clears mDataList and calls getContentList(keyWords), but it leaves mPageNum alone. Only setKeyWords sets it back to 1. So a pull after a few load-mores asks for the wrong page. Also, the refresh layout's no-more-data state is never cleared, so once the footer says there is nothing more, a refresh does not re-enable it. In both request methods, the success consumer only acts when the response and its data are non-null. Otherwise it does nothing, so the header or footer animation keeps spinning. The error consumer calls getResources(), which throws IllegalStateException when the fragment is no longer attached, and it doesn't end the indicators either.

The fix is to make onRefresh set mPageNum to 1 and call resetNoMoreData() before requesting. That way a pull and a keyword change behave the same. For the null-response branch and the error consumer, I'll call finishRefresh(0) and finishLoadmore(0) together. The consumers don't know which gesture started them, and finishing an indicator that isn't active should be harmless, so calling both is simpler than tracking the mode. For the toast I'll pass the resource id straight to ToastUtils.INSTANCE.showToast. That overload resolves the text through the application, so a detached fragment can still show it. Wrapping the call in an isAdded() check would silently drop the message.

The same pattern is repeated in the sibling search fragments and in the search result activity, so they need matching edits. I also need to confirm that ToastUtils has the int overload. Tests should check that a pull after several pages requests page 1 with no-more-data cleared, that both indicators finish on a null response and on an error, and that an error arriving after detach shows the toast without crashing. mPageNum and the list should stay unchanged on failure.